The code is full of raw numbers for Android API levels and MotionEvent values: literals like 5, 11, 16, 23 and 28, action codes 0 to 6, the 255 mask, and '\uff00' shifted by 8. A reader has to decode these from memory or from comments. Replace them with the platform's named constants so the intent reads directly, with no change in behaviour.

In MultiPointerGestureDetector, onTouchEvent masks getAction() with 255 and compares the result to 0, 1, 3 and 6. A comment explains that these mean down, up, cancel and pointer up. The class is also marked @TargetApi(5). The numbers are correct, but they only make sense next to that comment. Swapping in MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP, and using Build.VERSION_CODES.ECLAIR in the annotation, lets the code explain itself. The comment can then shrink to its point about dropping pointer-index bits. Every constant resolves to the same value at compile time, so the branch logic stays exactly the same.

The same cleanup belongs elsewhere. CupcakeGestureDetector compares unmasked actions to the literals 0 to 3. CompatUtils uses SDK checks at 11 and 16 and a '\uff00' mask with a shift of 8, which maps to ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. The permission checkers, the dialog, the deep-link WebView setup, the HTML provider and ImeAnimationController each have a bare SDK level that has a VERSION_CODES name.

The app-ops code 24 in BasePermissionChecker has no matching platform constant here, so I leave it as it is. For tests, the existing gesture tests should still pass unchanged. Any test for pointer-up handling with a non-zero pointer index should keep working the same way.